When a paragraph holds an fo:leader followed by words that cannot all fit on the leader's line, the line breaker does not handle the overflow as it should. When the overflow check asks for the run to be broken again, that request escapes instead of the breaking going on from the line it recorded. Such paragraphs should come out cleanly, with the overflowing line broken again, and a test should hold that behaviour.

In RunLayoutBase, when computeDifference gives a negative value, the loop calls checkBreak(index, force, difference, line). The abstract contract says checkBreak may throw RetryException so the run gets broken again, but the call sits outside any handler at that point. The exception therefore climbs out of the loop. I want the line that triggered it to go through instead. The check records its cursor before throwing, so I catch RetryException right there and call checkBreak a second time with the same arguments. On that second call the cursor is already recorded, so the line should pass. I am not restarting the whole run from higher up. Calling again locally keeps the existing computation of ratio and shrink that follows. I'll also change the javadoc to say the run is broken again "from the cursor it records". One risk needs a look: if the second call throws again, nothing catches it. The implementations probably don't do that, but I should confirm.

For the test, LineLayoutTest needs a leader helper. It builds a SpanNode inside the block, processes it as "leader" with leader-length 10pt, and wraps it in a BlockLayout. The test lays out a width of 40000 with the leader and three words of 25000 each. It expects 2, 1, 1 words per line, which pins both the retry path and the resulting breaks.